The bet-setup code assigns each bet type's list of available choices (such as the sum-value bets or all five positions) to a state property called `selected`, with a matching `setSelected` setter. The name suggests it holds what the player has picked, which makes the presenters confusing to read and easy to misuse when new bet ids are added. The property should get a name that says it is the source of the options being offered. How bets are configured and shown to the player must not change.

In BetPresenter, each branch for the sum-value group calls `state.reset(BetCategories.typeThree, 1, 4, 1, 0)` in the branches where that call appears, sets `maxNumbers` to 5 there, sets `flagged`, assigns `BetCategories.sumValueBets()` to `state.selected`, and then sets one of the patterns "1000000000", "0100000000" or "0010000000" with title "1". The comment ties ids 3019, 3021 and 3023 to flagged true and 3024 to 3026 to flagged false. LotteryOptionsPresenter does the same thing through `setSelected`, passing `allFivePositions()`, `anyBets()`, `sumValueBets()` or `wanQianBaiPositions()`. In every case the value is the catalogue of options for the bet type, never a user choice, so the name `selected` misleads.

I am doing a plain rename to `optionsSource` on the state object, not adding a second property beside the old one. Two fields holding the same thing would drift apart, and behaviour does not need to change at all. The rename has to reach the declaration on the state class, the Kotlin property assignments here, the Java-style `setSelected` calls in LotteryOptionsPresenter, and every reader that builds the option grid from this value. Those readers are probably in the view or adapter code, and I still need to look for them. I also need to check whether the state class already uses "selected" for a real selection. If it does, I rename only the options-list field and leave that one alone.

Since nothing should behave differently, the compiler is the main guard: any call site I miss will fail to build. A test should pin down that each of the six sum-value ids in BetPresenter, and ids such as 6019, 6047 and 6036 in LotteryOptionsPresenter, still yields the same options list, pattern, flagged value, max numbers and title as before.